The unlock screen for a drama no longer lines up with the components it uses. The VIP plan view, the pay QR dialog and the price list adapter now expose their listeners and callbacks as properties, and the screen still wires them the old way. It also treats any pay-dialog callback as a completed purchase, even though the callback now reports whether payment went through. The screen should build against the current APIs and should close with a purchase result only when payment actually succeeded.

Today the activity attaches handlers to the VIP view through setOnRestoreClickListener and setOnOpenVipPlanListener. It sets up the pay dialog with setRefreshCallback and setPaySuccessCallback. It fires the first price item through priceAdapter's clickListener, and it hands the collected plans to the VIP view via openVip(arrayList). VipView now declares onRestoreClickListener and onOpenVipPlanListener as nullable function properties, and its own openVip takes a plan list plus a pay type. PayQrDialog declares refreshCallback and paySuccessCallback as properties. Kotlin callers cannot reach a Kotlin property through a setter-style name. The single-argument openVip call also no longer fits the view.

I assign the properties directly rather than leaning on the JvmName-tagged setter helpers that VipView and PayQrDialog keep. Those helpers carry renamed JVM names, which probably serve other callers, and plain assignment is the normal Kotlin form. For the plan list I call the view's plan-display entry point, showPlans, instead of openVip. I trigger the first price with onItemClickListener, which I still need to confirm against the adapter.

The behavioural part is paySuccessCallback, which has the type (Boolean) -> Unit. The dialog invokes it with true on a confirmed query result and on a zero-amount order with no QR code. The old handler ignored the argument and always called finishWithPurchaseResult. I name the parameter and finish only when it is true, so a false invocation leaves the screen open. A test should check three things: a true callback finishes with the purchase result, a false one does not, and the restore and plan listeners still toggle unlockPayLL, buyTellaToRv and unLockOpenVipView visibility as before.